The performance traces in the side storage manager start through `j.f.e.d0.c.a(...)`. That call is hard to read. No one can tell from it which tracing API is in use or what its contract is, and the same call is repeated in every retrieval, delete, insert and transaction method. Other parts of the app use it too. Please make these trace starts call the Firebase Performance API by its real, readable name. Every trace name and every start/stop point must stay as it is, so the recorded traces keep matching what is already collected.

Every public and private operation in `SideRoomManager` follows the same pattern. It starts a trace named after itself with `j.f.e.d0.c.a("SideRoomManager.<method>")`, does its Room work, and calls `trace.stop()` before it returns. The methods with an early return, such as `deleteDeckDataIfNotUsed`, `deleteSides`, `insertOrUpdate`, `delete` and `deleteDeckUsagesAndDataIfNotUsedByUsageid`, stop the trace on that path as well. The transactional methods wrap their work in `try`. The shortcut-removal step uses its own trace, `deckDeletedFromDevice_ShortcutHelper`. The problem is only the entry point. `j.f.e.d0.c.a` is an unclear name. It tells a reader nothing, and it hides that these are Firebase Performance traces.

The fix is to start each trace with `com.google.firebase.perf.FirebasePerformance.startTrace(name)` and leave everything around it alone. I keep the fully qualified name inline, just as the old call was written inline. That way I don't touch this file's imports. Files that already imported the old helper get an import of `FirebasePerformance` and use the short form. I also thought about adding a small project-level wrapper so the tracing backend lives in one place. I'm not doing that here. The calls would still need rewriting, and the aim is readability, not a new abstraction.

The trace names must not change, not even the odd ones. `SideRoomManager.getCardsCountOfdeck` has a lowercase "d" that doesn't match the method name. `deckDeletedFromDevice_ShortcutHelper` doesn't follow the `SideRoomManager.` prefix. `deleteDeckUsagesAndDataIfNotUsedByUsageid` differs from its transactional sibling in plural. Fixing any of these would split the existing trace history under a new name. So I copy every string exactly and leave renaming as a separate decision.

On edge cases, each result is only used through `stop()`. The new call has to return an object that has already started and can be stopped once. I believe `startTrace` does both, and so, probably, did the old helper, but I should check that the return type's `stop()` has the same meaning. None of the early-return or exception paths change. Wherever a stop was reached before, it still is. Any path that might skip `stop()` when an exception is thrown keeps that behaviour; I'm not changing it in this change. The `getSideCount` path, which logs a failed query and counts it as 0, keeps its current order of trace and catch.

Other files need the same treatment, or the unclear helper stays in use across the app. That includes `DatabaseConsistencyChecker` (including its `SideRoomManager.getCountsByDeckId` trace), `WaitFor`, the deck-edit fragments, the contact-us and card-discussion activities, `CardDiscussionSideViewModel`, `SubscriptionHelper` and `DynamicLinks`. A few of those files also read other unclearly named members, and I give those readable names at the same time. After that, a project-wide search for `j.f.e.d0.c` should find nothing. If anything remains, it means a file was missed.

For testing, the main thing is that behaviour is the same. The project has to compile against the Performance SDK with no reference to the old helper. A test or a review should confirm two things. First, each method in this file still starts a trace with exactly the same name string as before. Second, the trace is stopped on every return path, including the empty-input early returns, and at the end of the transactional methods. Running the existing Room-backed tests for retrieval, deletion and `saveSidesInTransaction` should show the same data results as before.